When a triangle mesh is converted to CityJSON, texture assignments can end up on the wrong surfaces once the mesh gets large. In a big mesh where textured and untextured triangles alternate, a surface's texture value should always belong to the triangle at that position. There is also a gap with partial UVs: a triangle is left untextured only when its first UV is missing, so a triangle missing another UV can still be given a texture. Any triangle without an image, or with any missing UV, should get a null texture value, and there should be a test for both cases.

In TriangleMeshToCityJson, mtMap maps an Integer, probably the triangle index, to an image name, and it is a HashMap. The texture values for each surface are then built by walking that map, so the surface values follow the map's iteration order. For small integer key sets a HashMap often iterates in ascending order, which probably hides the problem. Past some size, and I expect keys above 65536 to be where it shows, the hashing no longer keeps that order, and textures drift onto other triangles. The null check also looks only at uvs.get(key*3), so a triangle whose second or third UV is null is still treated as textured.

I could sort the keys just before the loop. Making mtMap a TreeMap is simpler, because then any walk over it goes in triangle order. The TreeMap import is needed for that. The null test should check all three UVs at key*3, key*3+1 and key*3+2, so that any null UV gives the [null] value, just as a missing image already does.

The test needs a mesh larger than that threshold, so I use a fan of 70000 triangles. They share two extra vertices at indices n and n+1. Each triangle has three UVs, and the material alternates between "image" (its albedo map is "a.png") and "plain". I set the second UV of triangle 0 to null, so it exercises the partial-UV case. After calling triangleMeshToCityJson with type "Building", srid 4549 and LOD 2, I read the first texture's values from the MultiSurfaceType. The test asserts that values.get(i).get(0).get(0) is null exactly when i is odd or i is 0. That checks both the ordering and the any-null-UV rule for every triangle. The test needs the Image and Vector2d imports.